When the sticker banner strip scrolls to a page, the last page does not land exactly the way the first page does. It gets a centering offset that the first page does not get. Separately, the application context is set too late in startup and may not be ready for code that needs it during setup. Both should behave correctly.

The scroll logic treats index 0 and one end index as exact-scroll targets and skips the centering offset for them. For the end, it compares pageIndex against selectedIconIds.size(). That is the wrong list, since the strip is driven by banner pages. It is also one past the last valid index, so the real last page never matches and always gets the offset computed from findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll compare against selectedBannerIds.size() - 1 so both ends scroll exactly. A list with a single entry makes the last index 0, which the first check already covers.

In onCreate, appContext is assigned only at the end, after setContentView, applyRewardUnlock and viewPager.setCurrentItem. Anything in that setup that reads appContext probably sees null. I'll move the assignment right after super.onCreate. A test should check that scrolling to the final banner page lands without an offset, and that appContext is non-null during setup.